When the app is pointed at its own server through the existing server-address property, avatar uploads from the account detail screen still go to the upload SDK's default host. They should follow the same server setting as the API calls. With the property unset, uploads should behave as they do today.

In AcAccountDetail the avatar is compressed to JPEG at quality 100 and handed to a default-constructed UploadManager. That manager always uses the SDK's built-in zone and its own DNS, so it ignores the property that ServerAddress already uses to redirect API URLs. The space-create and space-detail avatar uploads build their managers the same way and need the same fix. Instead of configuring the builder separately in each activity, I am giving ServerAddress one method that returns the SDK Configuration. The property then controls everything from one place.

When BASE is set, the Configuration uses a Zone whose upload host is BASE for both addresses. It also clears the SDK's DNS so the system resolver looks up the host. When BASE is null, the builder's defaults stay as they are. A test should pin down both cases: the upload host is BASE when the property is set, and the SDK default when it is unset.